These view extension helpers don't compile. They call short, unclear methods on TextInputLayout, RecyclerView and RecyclerView.State that aren't the public API, and they reference the divider drawable through an unclear holder instead of the app's R class. The file also has to sit beside another extensions file in the same package without their JVM class names or functions clashing. Callers depend on clearErrorIfShown and addDivider, so these helpers need to build and behave as intended again.

Several helpers here are broken. clearErrorIfShown guards on L(), which should be the "error enabled" check, so I'll use isErrorEnabled. addDivider's decoration compares parent.f0(view) with state.b() - 1 to leave the last item without a bottom offset. The real calls are getChildAdapterPosition and itemCount. The draw loop measures each child with j0, which is getDecoratedBoundsWithMargins, and the decoration is registered through h, which is addItemDecoration. The drawable comes from bo5.divider and should be R.drawable.divider, matching how the Java custom views in the same module now use R.drawable and R.styleable. The !! on getDrawable stays on purpose: a missing resource should fail loudly. The cast of layoutManager to LinearLayoutManager is unchanged, so addDivider still throws for other layout managers.

Another file in package unnamed now carries the JvmName ViewExtensionsKt. Two facades with the same name would collide, so this file needs its own distinct JvmName. Java callers that reach these functions through the facade class probably need to be checked. makeInvisible probably also exists in the sibling file, and two top-level declarations with the same signature in one package won't compile, so I'll drop it here after confirming the other copy. Tests should pin down three things: the error is cleared only when error display is enabled, the last adapter item gets an empty offset while the others get the drawable's intrinsicHeight, and no divider is drawn under the last attached child.